The main cut-out editor screen's loading overlay is wired to a progress stream that the editor's view model no longer offers in that form. The overlay should still appear while a cut-out is being produced, with no percentage, and disappear once the state clears.

Right now `progressCollector` collects `mainViewModel.progress`. For each non-null value it launches `showLoadingCoroutine` in the view lifecycle scope, passing the percent, or null when the percent is 0. A null value launches `hideLoadingCoroutine`. The fragment is being brought in line with the reshaped `RemoveBackgroundViewModel`. The other collectors already move from `resultUri` to `savedImageUri` and from `cropMask` to `tempPath`. The loading state now probably lives in `cutoutResult`, and that value does not obviously carry a percent.

So I switch the collector to `cutoutResult` and always pass null to `showLoadingCoroutine`. I won't try to pull a number out of a type I'd have to guess at. The loader becomes an indeterminate spinner. The null branch still hides it. I'm not changing the existing `collectLatest`/`launch` arrangement. A test should check that a non-null `cutoutResult` shows the loader without a number and that resetting it to null hides the loader.